The mine-menu adapter (MineAdapter) no longer matches the APIs around it. It still calls null-check helpers under unclear names and imports the item-click listener from its old location. It reads items through an accessor that is being renamed and binds a layout variable that now has a different name. The surrounding modules are moving to readable, standard names, so this adapter needs to compile against them and be easy to follow. Its behaviour must stay the same: menu items still render, animate and report clicks with the correct position and session.

In onCreateViewHolder, MineAdapter checks the inflater and parent, then inflates mine_item_menu. It checks the inflated view and wraps it in a ViewHolder. The ViewHolder attaches a throttled click listener. On click, that listener takes the adapter's OnItemClickListener, if there is one. It reads the item at getLayoutPosition() from getViewModel().getItems(), casts it to AuthSession and calls onItemClick. bind() passes the session to the DialogModel binding through setItem. It then switches on getType(), and per the existing comment, types 0 and 2 show a Lottie animation and the rest a static icon. Every argument and view check goes through Intrinsics methods whose names (O0OO00, oO0oOOo0) say nothing about what they do.

The change is needed because the code around this adapter is moving to plain names. Related classes are switching to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and to the real androidx and kotlin types. For this adapter, that probably means three things. OnItemClickListener is now a nested type of ClickableAdapter. The base adapter exposes its item list through getAdapter() rather than getViewModel(). The binding's variable setter is setMenuItem. If MineAdapter keeps the old references, it either stops compiling or stays unreadable.

I map each helper one-for-one by its role. Calls on incoming parameters (the inflater, the view group, the clicked view, the ViewHolder's view, the bound AuthSession) become checkNotNullParameter. Calls on values produced locally (the inflated view, the binding's iconView and animationView fields) become checkNotNullExpressionValue. I could drop these checks or replace them with hand-written null tests. I won't, because that would change when and how a null fails. So I leave each message argument exactly as it is: the same decoder class, the same byte array and the same index. That includes the one ByteStringDecoder call in showAnimation, which I do not turn into StringDecoder.

The control flow stays as it is. When there is no listener, nothing happens. When the item at the position is null, the existing else branch still handles it. The visibility toggles between iconView and animationView in showAnimation and showIconImage stay the same. So do the asset folder and animation path set on the LottieAnimationView, and the type switch in bind. The only behavioural question is whether getAdapter().getItems() returns the same list that getViewModel().getItems() returned. That needs a look in BaseBindingAdapter before I rely on it.

Other places need checking too. The mine_item_menu layout must declare the variable that generates setMenuItem on DialogModel, or bind() will not compile. Any other adapter that imports OnItemClickListener from app.ui.base2 directly will need the same import change. Any other code that calls setItem on this binding, or getViewModel() on a BaseBindingAdapter, should be found and updated together.

A test should click an item and confirm the listener gets the clicked view, the layout position and the AuthSession at that index. It should bind sessions of type 0 and 2 and check that the animation view is visible and the icon hidden. It should bind another type and check the opposite, with the icon resource applied. It should also confirm that the bound session reaches the layout through the menu-item variable. Finally, passing null into onCreateViewHolder should still raise the same failure with the same message as before.